During sign-up, the phone number saved once the SMS code is sent is read from the input field when the reply arrives. It should be the number the code was actually sent to. The callback must also not crash if the fragment has left its activity.

Today RegisterCallback.onSuccess rereads fragment.phoneInput when the send-SMS reply arrives and passes that text to setPhoneNumber. If the user edits the field while the request is in flight, the activity stores a number that differs from the one the code went to. SendCodeCallback already captures the number at click time as target, so the cleanest fix is to pass that same value into RegisterCallback's constructor and keep it in a field. Rereading the field, or reading it from the presenter, would bring back the same race. Only SendCodeCallback needs its constructor call updated.

The reply can also arrive after the fragment has detached. In that case getActivity() returns null and Objects.requireNonNull throws. I want to check for null first and return quietly. The sibling callbacks (VerifyCodeCallback, SetPasswordCallback) get the same guard. A test should change the field before the reply lands, then assert that the stored number is the one the code was sent to.